The network-creation panel in nntool still gets its titled "Network Properties" border from the old NNBorders helper in the nnet gui package. Other panels are moving to the v6 GUI layout border helper. This panel should use it too, so all panels share one border style and one source.

Today NNNewNetworkPanel imports com.mathworks.toolbox.nnet.gui.NNBorders. It calls NNBorders.newTitledBorder("Network Properties") on networkPropertiesPanel. The same border code is being pointed at nnBorders in com.mathworks.toolbox.nnet.v6.gui.layout. That happens across the nftool wizard panels, NNTitledPanel, NNLayout, and NNWizardPanel, which also switches to nnFonts and nnColors. If this panel keeps the old import, it stays tied to a helper the rest of the GUI is leaving. It could also end up with a different look.

The fix is small. I swap the import and change the one call site to nnBorders.newTitledBorder with the same title. I keep the other gui imports, such as NNButton and NNIcons, as they are. The lowercase class name is unusual, but it is the name the other files use. I still need to check that nnBorders.newTitledBorder takes a String and returns a Border, as the other callers assume. I also need to grep for any NNBorders references left in the file or package. A quick test should build the panel and assert that networkPropertiesPanel has a titled border reading "Network Properties".